Parsing a DOCX package's relationships leaves the entry's input stream open, so file handles leak, notably when parsing fails. The relationships XML also gets read without namespace handling. The stream should always be closed, and elements should be parsed with their namespaces resolved, so relationship data is read reliably.

Right now DocxBaseRels looks up the docsRels entry and throws OOXMLStreamMissing if it is absent. Otherwise it gets an InputStream from docxFile and hands it to parseStream, and nothing ever closes that stream. If parseStream throws IOException, ParserConfigurationException or SAXException, the catch block takes over and the stream stays open. I'll wrap the stream in try-with-resources around the parseStream call. That way the stream closes on success and on every exception, and the existing catch still handles the errors. I prefer that to an explicit finally because it is shorter and cannot be forgotten on a new path.

In parseStream, the parser comes from the default SAXParserFactory.newInstance(), which is not namespace-aware. Relationship XML is namespaced, so the handler probably gets empty or unqualified local names. I'll build the factory, call setNamespaceAware(true), and then create _saxParser from it. The content handler still needs a look to confirm it matches on localName or URI and not on qName. A test should parse a known relationships part and check the resulting entries. It should also confirm the stream is closed, including when parsing fails on malformed XML.